In the signed number editor, the done-button handler uses locals named `temp`, `string` and `int`. These names say nothing about what the values hold. `int` also reads like a type name. Please rename them so the handler is easier to follow. Behaviour must stay exactly the same: the same parsing, fallback and clamping, and the same "value" extra in the result.

Today the handler reads the input text, treating an empty field as "0". It picks a fallback of `min` if the text starts with "-", or `max` otherwise. It tries `toInt()` and uses the fallback on failure, then clamps to `max` and after that to `min`. The result goes into the intent as "value". The logic is fine. The trouble is that `temp`, `string` and `int` hide what each value is.

I'll rename them `input`, `fallback` and `inputNum` and leave every expression and the order of checks as they are. The min check still runs last, so min still wins when min exceeds max. A lone "-" or an out-of-range number still falls back by sign. I'm not restructuring to something like `toIntOrNull` or `coerceIn`. That would be a behaviour-level change and should be done separately. A test should pin these cases: empty input gives the clamped 0, "-" gives min, an overflowing positive gives max, and in-range values pass through unchanged.